The shared View extension that opens a picker on touch is spelled `onnTouchListener`, with a doubled "n". The typo makes it hard to find, easy to mistype, and inconsistent with normal naming. Please rename it to `onTouchListener` and update every screen that uses it, for example the transport, cargo, mail, passenger, filter and privatization screens. Behaviour must stay exactly the same.

Today `View.onnTouchListener(click, onActionUp)` installs a touch listener that calls `onActionUp` on `ACTION_UP`, which defaults to `click`, and returns true. The read-only address fields rely on it to open `SelectRegionDialog`. In this edit-transport screen, `etAddress` and `etAddressTo` both use it, and the `SelectRegionDialog` callback fills the address text and the region and district ids. The only problem is the misspelled name. I'll rename the extension itself rather than add a correctly named alias. An alias would leave two names for one thing, and the typo would keep spreading.

Because this is a plain rename, every import and call site has to move in the same pass or the build breaks. That includes the named-argument calls like `onTouchListener(click = {...})` in the cargo screen. The parameter names, defaults and `@SuppressLint` stay as they are. I should also check whether anything outside these screens still refers to the old name. There is no new behaviour to test. A successful compile, plus a check that touching an address field still opens the region dialog, covers it.